In the Pro persistence code, `saveXmlToDb` and `updateUj` use bare literals: a `(byte)0` job type for building the XML, and a hard-coded `3` for the example mode that must be refused. The local holding the mode is also called `uj_id`, which misleadingly suggests a row id. These spots should read clearly in terms of the project's existing constants, with behaviour left exactly as it is.

`saveXmlToDb` calls `afio.makeXml((byte)0)`, and nothing nearby says that 0 means the save job. `updateUj` reads `AbstractDaten.getInstance().getModus()` into `uj_id`, throws a RuntimeException if it equals 3, and otherwise writes it into `bteUnterjArt` with the date string. The comment already explains that the value is the mode, so the `_id` name contradicts it. The named constants the code means, `AbstractFileIO.JOB_SAVE` and `AbstractDaten.MODUS_BSP`, probably already live in those classes, so I want to use them rather than add local constants or comments that could drift out of step. I still need to confirm that `JOB_SAVE` is a byte equal to 0 and that `MODUS_BSP` equals 3. Otherwise this stops being a pure cleanup.

I rename `uj_id` to `modus` and update the comment so it names the constant instead of the number. The SQL, the parameter order and the `"???"` fallback for an empty `uj` stay the same. Tests should pin the existing behaviour: `updateUj` still throws, and the catch still reports it, with the row untouched when the mode is the example mode. Any other mode is written to `bteUnterjArt` unchanged. `saveXmlToDb` should produce the same document as before.